Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a service by id in the global list, one clicks a row of the current list view, and one returns the last request the fake server received for an operation. The copies drift, clutter every test, and each new test needs yet another one. The test harness should offer these lookups and actions in a single shared place, so that every test class, including the service-listing test, uses the same behaviour.

Today `ServicioListadoTest` has a private static `buscar(String id)` that walks `Global.getInstance().servicios` and returns the first service whose `idServicio` matches, or null. `DetalleTest` has the same loop under the name `servicio`. `SituacionTest` calls a `buscar` of its own. `fila(int)` and `ultima(String)` are likewise repeated across `DetalleTest`, `SituacionTest` and `IncidenciaTest`. The duplication has no real cause beyond each test being written on its own.

Every test already drives the app through `Anfitrion`: `Anfitrion.vista`, `Anfitrion.pantalla`, and instance methods like `a.pulsar` and `a.esperarPantalla`. So the natural home is there. The lookup becomes a static `Anfitrion.servicio(id)`, since it only reads the global singleton. `fila` and `ultima` become instance methods, because `ultima` needs the instance's `servidor` and `fila` waits through `a.esperar`. I could have put them in a common base test class, but the tests are built around composing an `Anfitrion`, not inheriting from something, so this keeps to that style.

In this file I drop `buscar` and swap each call to `Anfitrion.servicio`. The assertions stay the same: the null result for the cancelled 24061403 after the second pass must still come back null, so the shared lookup has to return null on a miss and not throw. The other test classes lose their copies and any imports that become unused. Whether the tests still pass is the check, because they exercise the shared helpers directly.